Every class registered through Static.regClass has a pair of static helpers with unclear names. One sets the default static values at class load, and the other wipes the statics. Their names don't say what they do. Rename them consistently across the project so readers and callers can tell restore-defaults from clear-everything.

In GameMidlet, the static block calls Static.regClass(30) and then cinitclone(). That method restores defaults: ready becomes 1, limit becomes 14444, and title is left alone. The clears() method zeroes every field, including instance and title. Its Javadoc already explains the pairing: clears wipes everything, and running cinitclone afterwards brings the defaults back but leaves instance and title null. "cinitclone" is an unclear name, and "clears" reads like a verb fragment. The right names are initStatics and clearStatics. I'm only renaming, so ready, limit, label and the rest get exactly the same values as before.

I'm renaming instead of adding aliases, because the same pair shows up in Tile, Span, Bounds, TaskRunner, the registries and others. Keeping the two names side by side would only spread the confusion. Every static block, every definition and every Javadoc or comment that mentions the old names has to change in the same pass. Any external caller, probably whatever drives the regClass reset cycle, still needs checking. A test should confirm it all compiles with no leftover references to cinitclone or clears. It should also check that clearStatics followed by initStatics leaves instance and title null while the other defaults come back.